Transparent drawables for list selectors, dividers and dialog or popup backgrounds are built from bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader can't tell the intent at a glance. Every such place in the class-manage screens should state plainly that the colour is transparent, with no change in what users see.

In DutyActivity, `initView` strips the pressed highlight from the `duty_list` rows. It does this by passing `new ColorDrawable(0)` to `setSelector` on the refreshable ListView. Zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: the literal `0` hides the intent, and other files repeat the same pattern for dividers and for window and popup backgrounds. Some of them even carry comments explaining that zero means transparent.

I'll use `Color.TRANSPARENT`, which equals 0, so rendering stays exactly the same. I prefer it over a shared drawable or a project constant because it is the framework's own name and needs only an `android.graphics.Color` import. DutyActivity needs that import added. I'll apply the same replacement in DutyActivity2, the dialog and adapter classes, CPopupWindow and the fragment, and check the files not covered yet for any remaining literals. No behavioural test is needed beyond confirming that rows still show no highlight when pressed.